The application class talks to the SSO and login libraries through names nobody can read: a callback interface and a client class with opaque names, a digest helper with a one-letter method, an exception type we cannot identify, and overridden methods called `a()` and `b()`. Reviewing or changing the device ID, timestamp or signature logic means guessing which method does what. The SSO libraries now expose descriptive names, so the app should use them. Behaviour must not change. Separately, screen metrics and statistics need one shared place to record that they have already been set up, so only the first Activity does it.

Today `TaobanApplication` builds its SSO client at field-initialization time as `com.taobao.android.a.a.c`, passing `Constant.getKey()`, `Constant.api3_base_url` and a `DeviceInfoProvider` callback that implements `com.taobao.android.a.a.b`. The provider overrides `b()` for the device ID, `a()` for the timestamp and `a(appkey, ttid)` for the signature, and it hashes through `a_2.a(...)`. `SsoShareTask` catches `com.taobao.android.sso.a_2.b`. Our own comments already say what each piece is, such as "UnauthorizedAccessException" in the log text, but the code does not.

The libraries now carry descriptive types: `SsoParams`, `SsoLoginClient`, `TopTokenUtil.digest`, and `UnauthorizedAccessException` under `com.taobao.android.sso.exception`. Once those are on the classpath, the old names probably stop resolving. So this is a rename to keep the class compiling and readable, not a logic change. I could keep the old names and add wrapper classes in the app, but that would duplicate the library surface and leave the overrides with meaningless names. Switching to the real interface and method names is simpler. The overrides become `getDeviceId()`, `getTimestamp()` and `getTopToken(appkey, ttid)`. I also update the field comment and the inline comment that refer to `a()` and `a(appkey, ttid)`, so they stay accurate.

The signature path needs care because it depends on order. `timestamp` is set when the provider is constructed and refreshed only by `getTimestamp()`. `getTopToken` uses whatever value was stored last, divided by 1000, and builds the digest of ttid, plus the digest of `Constant.getSecret()`, plus appkey and the seconds value. I keep that exactly, only swapping `a_2.a` for `TopTokenUtil.digest`. If the library calls the token method without first asking for the timestamp, the signature uses the construction-time or previous value. That stays true. Renaming must not quietly refresh the timestamp inside `getTopToken`, or the token and the timestamp sent with the request could disagree. `getDeviceId()` keeps its body: it reads the "DeviceId" shared preferences first.

In `SsoShareTask`, only the caught exception type changes. The call on `loginInfo.getSsoToken(true)` and `getNick(true)` through `.a(...)` stays as it is here. Whether that receiver also has a better name now still needs a look. Other callers of the old SSO and util names elsewhere in the project probably need the same treatment, and I should search for any remaining references to `com.taobao.android.a.a` or `util.a_2`.

I am also adding a public static `systemInitialized` flag, defaulting to false, next to the other static app state. The idea is that statistics and screen-size setup run once, done by the first Activity created. The Activities that read and set it are elsewhere and still need wiring. It is a plain static boolean, so it resets whenever the process restarts. That fits, because that setup happens per process anyway.

A test should pin down that `getTopToken(appkey, ttid)` equals `TopTokenUtil.digest(ttid + TopTokenUtil.digest(secret) + appkey + timestamp/1000)`, using the timestamp last returned by `getTimestamp()`. It should check that two `getTimestamp()` calls move the value the signature uses, and that `getDeviceId()` returns the cached preference when one is present. It is also worth checking that an `UnauthorizedAccessException` from the share call is caught and logged rather than crashing the task.